On the edit-my-info screen, a user who has never set a signature should see an empty signature field, with the placeholder shown only as a grey hint. It must not be filled in as real text, because then it would be saved or edited as if it were their own signature.

The test logs in as 13800000053 and opens EditMyInfoAcitivity. It waits for tv_user_name to read "改资料同学", then goes on to the help link. It never checks what et_signature holds for an account with no signature. The likely trouble is that the screen puts the default placeholder text into the field as its content when the server returns no signature, rather than leaving it as a hint. That text then reads back as if the user had typed it. The fix belongs where the profile is bound to the views: a missing or empty signature should leave the field's text empty and let the hint show.

The test should pin this down right after the user name loads, since by then the profile has been applied. At that point et_signature's text should equal the empty string. Checking the hint itself is not needed. Other screens are getting similar field-content checks, but this file only needs the one assertion.